The export-layout preview code needs to reach the order detail screen's preview area, its single-photo view and the element revealed once sizing is done, but that screen's binding exposes none of these. The photo therefore cannot be sized to its aspect ratio or shown. Make these views reachable from the binding.

Today OrderDetailBinding keeps only some of its constructor arguments as public fields, such as addressText, productText and totalText. It drops every line view, the divider, the numbered labels, moneyText, stateText and orderStatusText after construction. ExportLayoutRunnable sizes the photo from the height of the preview area, then reveals the preview. It has no field on this binding to read either view from.

I would rather not add new view lookups or change the constructor signature, because other code probably builds this binding. Instead I store views the constructor already receives under the names the preview code expects. The ConstraintLayout passed as orderLayout becomes layoutContent, and flowIcon backs both layoutPhoto and layoutPreview. Because of that, sizing and revealing act on the same view, and the doc comments should say so. The comments currently call these the same view as productLayout and addressIcon, and that wording still needs checking against the actual arguments. A test should pin that layoutContent is the orderLayout instance and that layoutPhoto and layoutPreview are both the flowIcon instance.